Preference keys such as "userToken" and "userSecret" are typed out as string literals in many activities, in the login/logout code and in the HTTP header interceptor. A typo in any one spot would silently break reading or clearing the session. All of these places should refer to one shared definition of each key.

Register3Activity's httpUserInfo reads the session with Arad.preferences.getString("userToken") and getString("userSecret"). The same literals show up in StartActivity, UserWalletActivity, CyclingResultActivity, UserCenterAlreadyLoginActivity (on logout), Register1Activity (where the keys are written) and the APIFactory interceptor. StartActivity also reads an unclear key, "asfaagdse", for its first-launch flag. Because the writer and the readers spell the keys separately, a mismatch would go unnoticed until a request fails with empty credentials. I'll route every use through the existing Constants class, importing it where it isn't imported yet. I won't add per-class fields, because that just moves the duplication around.

The stored strings have to keep exactly the same values, or users who are already logged in lose their session on upgrade. The same rule applies to the first-launch key: renaming it would send returning users back to the guide screen. Intent extras such as "title_h5" get the same treatment, but through IntentConst rather than Constants. A test should check that the constants equal the old literals and that a token written at registration is read back by userInfo.